Reading stored key-value settings is spread over several inconsistent helpers: `decodeKV`, `getValue`, `getKV`, and `KvStore`. We want every caller, including the login screen's stored login-mode flag, to read through one consistent MMKV utility API. This avoids duplicate helpers drifting apart.

The login screen reads "KV_VERIFICATION_CODE" from MmkvUtils.defaultStore through the decodeKV extension and keeps a nullable Boolean. Only a stored true opens password mode. A missing or false value falls through to SMS code mode. Other callers do the same kind of read through differently named helpers: getValue on defaultStore in the session and adapter code, the top-level getKV/putKV in a popup window, and KvStore.decode or KvStore.getMmkv in the printer popups. I want one read path, so I standardise on decodeValue, which is already the name used alongside encodeValue, and I retire decodeKV here.

In this file only the import and the single call change. The type argument and the nullable Boolean declaration stay as they are, and the `== true` check keeps the same mode choice. What I still need to check is whether decodeValue<Boolean> returns null or false for a missing key. Either result leads to SMS mode, so behaviour holds as long as its default for a never-stored key is not true. A test should pin that down: stored true opens password mode, while stored false and an absent key both open code mode. The remaining decodeKV, getKV, getValue and KvStore callers elsewhere must move over too before those helpers go away.